The new-user education form in the watermelon homepage has its own copies of the user and education entities. The resume pages in the customer "me" module describe the same data. These should be one shared type per concept, so the new-user flow and the resume pages stop drifting apart.

This file, probably the new-user API or model, imports UserBean and UserEduBean from the watermelon newpeople entity package. The "me" module now has its own UserBean and UserEduBean under com.obdatix.customer.me.entity. Those expose public fields plus the getters the new-user form reads: getName, getSex, getSchoolType, getTownId, getEducationType and the rest, with sex and type keys wrapped as KVBean. So I can point this file's imports at the shared classes instead of keeping two parallel models. Rewriting the me-module resume code around the old watermelon classes would work against where the shared ApiService and SimpleInfoResp now sit.

Only the imports change here. The EducationPresenterImpl and the education contract need the same switch. The old newpeople entities can probably go once nothing references them, but that still needs a look. The KVBean wrappers set the key and value to the same raw string. A test should check that null sex or type yields null and that the education round-trips.